The raid job tests cover ordinary attacks, but nothing exercises guild dungeons or replay sharing end to end. I want a test where a player founds a guild, fills the dungeon deck, opens a special dungeon from the attack menu, fights its first stage, and finds the run's score in the dungeon statistics. The same test should play the last battle's replay and share it to the guild chat, where the posted row plays it again. The existing test helpers need to work for this flow too: today they assume every battle asks for a deck, and clicking a button can trigger its action more than once.

The test class drives the client through a few static helpers. `click` copies an actor's listeners and, for each one, either calls the click-listener method or fires a `ChangeEvent` if the listener is a change listener. For a button that has both kinds, that is wrong: its own click handling already produces a change, so a real tap reaches the change listener once. The loop can deliver two actions, and it does so in whatever order the listeners happen to sit in. For dialogs like the dungeon unlock confirmation or the attack tab, a second action could open a second battle or send a second request. I'll make `click` look for a change listener first. If one is there, it fires exactly one `ChangeEvent` and returns. Only when there is none does it fall back to the click listeners. I'm keeping the listener copy so that listeners added during dispatch don't upset the iteration.

`fight` currently waits for input to unblock, always calls `chooseDeck((byte) 0)`, then waits for `RUNNING`. A guild dungeon battle uses the dungeon deck by itself, so it may never show a deck choice, and the input wait could hang or the call could go to the wrong state. The first wait will accept either unblocked input or a state other than `WARMUP`. I'll skip `chooseDeck` when `getBattleType().isGuildDungeon()` is true. The final wait then requires both `RUNNING` and unblocked input. The hand's cards also slide into their slots at the start, and a test that plays a card during that slide could misfire. So I'll also wait until the `BattleGUI`'s first card is not `dragging`, treating an empty first slot as settled.

One of these waits reads a private field inside a `run.until` lambda. `field` declares a checked `ReflectiveOperationException`, which a lambda cannot throw. I'll have it catch the exception and rethrow it as an `AssertionError`. A missing field still fails the test, and callers no longer need to declare anything.

The new test first ends the tutorial script, since that script holds the battle's cards. It then founds a guild with `GuildCreatePacket` and waits for `hasAvatarUrl`, which is probably the signal that the guild state has arrived. Next it copies deck 0's cards into slot 5 the way the deck editor does: each time `addCardToSlot` returns `OK`, it sends an `AddToDeckAction`. It asserts that the slot is not empty and advances `ServerTime` by 5000, probably so that later timestamps differ.

From there the test follows the job numbers. It fires the attack menu card for the first special `Stage` in `Stage.ALL` and confirms the unlock. It waits for a settled `DungeonStage` screen and checks that the stage is the current dungeon. It attacks through the screen and the `AttackModeTab`, then asserts `GUILD_DUNGEON_STAGE_1` and that the battle's player name is the stage's name. The expected score comes from `DungeonCalculator.scaledCost` on a `MinionSnapshot`, as the battle-end dialog counts it. After refetching the dungeons until `playersInfo.timestamp` moves past the dungeon's opened time, the member must appear in `properties`. Their best entry must equal the score, with a missing entry read as 0 since only a best above 0 is kept.

For replays, `ReplayGet(me, "", -1L)` must open a `BattleReplay` whose `endTickCount` matches the battle's tick count; the test then fast-forwards until the replay screen closes. Finally it sends a `ShareReplayDialog` with the text "Look" and waits for a `GuildAnnouncementEvent` at the end of the chat history. It checks the text and requests that event's replay. New imports cover these types.